The test that checks the second expired event's detail screen is hard to read. It asks for the detail activity's decor view four times inside a single long assertion line. The test should do exactly the same check, written more compactly, so it is easier to read and maintain.

Right now secondRowOfPageOneOpensTheSecondExpiredEvent clicks position 2 of the expired ListView and takes the next DetailActivity from Stub. It then builds the expected "title|date|description|address" string by calling detail.getWindow().getDecorView() once for each text lookup. The repeated call chain is why the assertion wraps awkwardly, and the activity itself is never used for anything except reaching its decor view.

I'll fetch the decor view once into a local View and pass that to text() for the detail_title, detail_date, detail_description and detail_address ids. The trim() stays on the description only, and the expected string stays exactly the same. Behaviour doesn't change. It is the same activity, the same views and the same assertion, so the test should still pass without any changes to production code. This matches the tidy-up in TabMenuTest, where moreList() now returns the ActivityController and radioRowPlaysInTheMiniPlayer reuses it instead of repeating the setup.